The theme styler applies the wrong theme values to three kinds of widget. Buttons tagged "bigSmallText" get their main text size from the corner radius, and the small first line comes out too large on high-density screens. "square" buttons with a width scale are sized from a colour value, not from the minimum width. Radio buttons are drawn with a checkbox indicator. Each widget should take the theme value that its setting is named for, so that changing the corner radius or colours no longer resizes text or buttons.

In the bigSmallText branch of ViewStyler, the button text size is set from scaleDimension(settings.getCornerRadius()) multiplied by the scale. The AbsoluteSizeSpan on the first line wraps scaleDimension(settings.getPadding()) in DisplayUtils.dpToPx as well. scaleDimension probably converts dp to pixels already, so the span is converted twice. At density 1 that goes unnoticed, but on xhdpi the span doubles. DefaultTheme even has a comment saying cornerRadius serves as this text size, which shows the mix-up had been accepted. The fix is to use getTextSize() for the button and drop the extra dpToPx around the padding. I will also change that comment so it only says cornerRadius rounds the button background corners.

In the square branch, when scaleWidth is greater than 0.0, the size comes from scaleDimension(settings.getListTextColor()). A colour integer is meaningless as a dimension and gives huge or negative sizes. It should be getMinWidth() times scaleWidth. The else branch already reuses the existing layout width, and I leave it alone. For radio buttons, the tinted indicator is built from R.drawable.btn_check_material. I will switch to the platform android.R.drawable.btn_radio. That lookup is not guarded the way the checkbox path is, so it has to be a drawable that always resolves.

The test should run under an xhdpi qualifier so that any double conversion shows up. With the default theme it should check that the bigSmallText button's text size equals dpToPx of the theme text size. It should check that the first span's size equals dpToPx of the padding. It should check that a "square scaleW=1.5" button ends up with equal layout width and height. Last, using Robolectric's shadow, it should check that the radio button's drawable was created from btn_radio.